The topic H5 screen hands file-picker results back to its web view through a chrome-client method name that the shared web view component is renaming. The screen should keep working against the component's new file-chosen callback: the page gets the picked file, or an empty answer on cancel, denial or error, so uploads never hang.

Today TopicH5Activity answers the page's file request by calling receiveFileChooserResult on talk_webView.getWebChromeClient(). It passes the Uri from onActivityResult when request 1992 comes back with RESULT_OK, and null on every other path. Those paths are permission denied without rationale (where it shows a toast and then finishes), the plain denial branch, and the error lambda of the permission request. BaseWebView's ChromeClient is being reworked so that the screen answers through onFileChosen(uri), with null meaning nothing was chosen, as the WebViewListener documentation says. So every call site here has to move to the new name or the screen no longer compiles.

I keep the null semantics exactly as they are. A WebView file request that never gets an answer probably blocks any later chooser, so each failure branch must still respond. Nothing else in this screen's flow changes. Other screens that call the old method probably need the same rename, and that still needs a look. A test should check that cancelling or denying permission calls onFileChosen(null), and that an OK result passes the returned Uri through.